The serial-lesson detail screen names only the teacher and leaves out the subject. A parent opening a series cannot tell whether it is maths or physics. The subject should appear both alongside the teacher ("王老师 / 数学") and on its own.

Right now the detail test only checks that the title "全等三角形与勾股定理" and the bare name "王老师" appear. The subject of the series is never checked. Turning a subject code into a name like 数学 probably depends on base data being loaded, so the test has to call Screens.loadBaseData() after signing in. Without that, the screen would likely show nothing or a raw code, and a stricter check would fail for the wrong reason. I need to check how the detail view looks up that name.

I'll tighten the test to require "王老师 / 数学" as one string, plus "数学" as a separate text. That pins both where the subject goes and its exact format. The series list test, which opens 高一物理力学入门, gets the same kind of check for "物理". The ended-lessons page also gains a 物理 filter test. The detail layout and its binding need a place for the subject, which I still have to find and change.